The route list on the cruise ship detail screen guards against adding its margin item decoration more than once by keeping a tagged marker on the list view. That bookkeeping is fragile. The list should get exactly one margin decoration however often the setup runs, without storing a separate marker.

Right now the setup code checks whether lineRecyclerView has a tag under the R.id.lineRecyclerView key. If the tag is null, it creates an AutoMarginDecoration with setMarginAll(5), adds it, and then stores that decoration object as the tag so a later pass skips re-adding it. This keeps two separate pieces of state, the tag and the real decoration list, and they can drift apart. If the tag is cleared, the decoration stacks and the margins grow; if it is reused under that key elsewhere, the margins can be skipped. The check also depends on R.id.lineRecyclerView doubling as a tag key, which is unclear.

I'll ask the RecyclerView itself with getItemDecorationCount() == 0 and drop the setTag call. This assumes nothing else adds a decoration to this view. That probably holds, but it still needs a look, since a divider added earlier would silently suppress the margins. A test should run the setup twice and assert the decoration count stays at one.